The top bar no longer fits the code around it. Its search states, page types and cloud view types do not resolve to any definition the bar can use. The browser pages also ask the bar for things it cannot do: take over the page's view and module spec, close its open popups, report its search state and whether it is visible, drop back to the plain title bar, and pass a search on to the page's script. The bar should support all of this, so the browser pages and search listeners work with it again.

Today the bar uses its states through names it has no working definition for. openCloudSelection clears the search with SearchMode.NONE, calls setPageType(PageType.CLOUD), and compares against CloudViewType.ALBUM. The constructor starts searchMode at SearchMode.NONE. The title icon appears only when searchMode is NONE. The back handler returns true only when the bar is in INPUT and inSearchMode is false, then clears the search. setSearchMode switches its layout between INPUT, RESULT and everything else. The only PageType I know of elsewhere is the page enum the Home page passes as PageType.Home, and it has no CLOUD. So these references probably do not resolve to anything with the values the bar expects.

For search states I am adding a small holder of int constants, SearchModes, with NONE at 0, INPUT at 1 and RESULT at 2. It also carries the aliases the browser pages use (DEFAULT, NORMAL, DISABLED, ACTIVE, SEARCHING), each mapped onto one of those three. searchMode and lastSearchMode are ints, so plain constants fit without wrapping them in an enum. I will switch every use in the bar over to it, and also the search field, back button, key and suggestion listeners.

Page types and cloud view types only matter inside the bar, so I am nesting them there rather than borrowing the page enum. PageType gets DEFAULT at 1 and CLOUD at 2. It skips 0 on purpose, because setPageType ignores 0. CloudViewType gets FOLDER at 0 and ALBUM at 1. That matches openCloudSelection, where any value other than ALBUM selects the folder view.

The browser page base class needs a handful of operations, and I want each one to cope with a missing view. setRootView stores the view and shows the stored title again only when the view is not null. setMode stores the TopBarMode and updates the search button only when a root view exists. isVisible is false when there is no view. closeAllPopup dismisses the drawer and overflow popups only when they exist and are showing. The base class now calls closeAllPopup instead of hideAllFullSpecEx, and setTitle with just the title instead of also passing TextStyle.Normal.

resetTopBar closes the popups and sets searchMode straight to NONE instead of going through setSearchMode. It also clears inSearchMode, inBackMode and inHomeMode. Because it skips setSearchMode, it does not touch the search views, the keyboard or the content browser, so it can run while the bar has no view. The catch is that the search region is not rearranged; the page is expected to lay itself out again after a reset. applySpec stores the TextStyle as currentModule and calls refreshModule. doSearch then calls the script function named currentModule.text plus ".doSearch", with the value and type as arguments. That means doSearch depends on applySpec having run first, or currentModule may be null.

A test should check the SearchModes values and that each alias maps to the state it names. It should check that the back handler returns true only from INPUT with inSearchMode false, and that the state ends as NONE either way. It should also cover:
- isVisible with a null view, a hidden view and a visible view;
- resetTopBar clearing all three flags and the search state;
- setRootView(null) not trying to show the title;
- doSearch building the function name from the module text and passing the value and type in that order.